The AVStreams tie, stub and skeleton classes give the middle `String` argument of `set_FPStatus` different names (new_status, fep_id, fepname, status, flowname). Those names suggest the argument is a status value, not a flow-protocol name. The classes should use one name, `fp_name`, consistent with how the operation is defined, so readers and implementers are not misled.

In `StreamEndPoint_BPOATie`, `set_FPStatus` takes `(the_fps, new_status, extra_info)` and forwards all three unchanged to `_delegate.set_FPStatus`. The name `new_status` implies the string is a status, but the argument is the flow-protocol name, and the `Any` carries the status data. The sibling ties and stubs each invent their own label. `_Basic_StreamCtrlStub` even uses `status` next to `status_data`, and its comment about argument order names `status` too. Nothing behaves wrongly. The harm is confusion for anyone writing a servant against these signatures.

I rename only the parameter, to `fp_name`, and update the forwarding call. Java parameter names do not affect overriding, callers or the wire format, so nothing else in this class has to change. The stubs need the same rename in their `write_string` calls and in the comments that spell out marshalling order, and the local-servant paths need it as well. `MMDevicePOATie.destroy` has the same problem, so its second argument becomes `related_sep_id`. No behavioural test applies. Compiling, plus a round trip confirming the string still marshals second, is enough.